The chat screen tests only cover sending messages and gifts. The other things a user does in a chat with a host have no coverage. Those are: choosing a translation language for the conversation and getting messages translated on tap and on arrival; using the menu to report, block and unblock the host; the host's profile card; tapping one of her suggested strategy replies; and starting a video call. Tests for each of these should run against the fake backend. They should check what the server records and what the user sees, so that regressions in these flows are caught.

Today the chat tests get into a conversation through a helper, chatWithLina. It opens the messages tab into a local RecyclerView, has the host send "Hello from Lina", taps the first row and returns the next activity. The existing tests use it to check sending and the gift panel's balance. Nothing exercises translation, the overflow menu, strategy replies or the video call button.

Several of these flows need more from the helper. Video calls and voice features probably check camera, microphone and storage permissions before doing anything. So the helper should grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the Robolectric application up front, or the app may stop at a permission prompt. Some tests also need to leave the chat and come back through the same recent-chats list. Those are the translation test, after it checks persistence, and the block test, after the chat finishes. I'll keep that RecyclerView in a static field, recent, rather than a local, so tests can tap row 0 again. A static shared across tests is a little fragile. But the helper reassigns it every time it runs, so no test sees a stale list from an earlier one.

For translation, the test opens the translate dialog, picks "Español" and confirms with "Translate". Then it asserts what the fake server stored: a translateStatus of 1 under translate.im100001 and a translateLanguage of "es" under settings. After that, tapping "Translate" in the message list should show "hola from Lina". This relies on the fake translator producing that text, which still needs a look. The important edge is that the setting lasts: back out, reopen, have the host send a new message, and it should arrive already translated as "gracias, amigo".

For the menu, Report should start the web page with the url extra pointing at /web/report.html?userId=100001. The expected URL is built from server.baseUrl() rather than hard-coded. Block goes through a confirmation dialog with "OK". After that, the server blacklist should be exactly ["100001"], the activity should be finishing, and its result intent should carry blockStatus 1. The caller can then update the list from that. Reopening the chat should offer "Unblock". Using it should empty the blacklist and show the toast "Unblocked".

The strategy-reply test can't use the helper, because the first message needs an ext map. The strategyMessage entry holds a JSON array with recordDetailId, id and content. I deliver it directly through NimServer.deliver. Then I check the header name "Lina,21" and the card text "US,21". Tapping "Sure, call me" should post a strategy message of kind "reply" with recordDetailId r1 and replyId q1. I take the last entry in the snapshot's strategyMessages, so earlier entries from the delivery don't interfere. Afterwards the option should be gone from the list. Finally, the video call button should start VideoInviteActivity with pageSource "imConversation". This test never calls chatWithLina, so it gets no permission grant. That needs checking against how the call button behaves.

Imports for Manifest, JsonObject, HashMap, Map and RuntimeEnvironment come along with this. The fake server and AppRunner may need extra support for things like translation text, blacklist and strategyMessages. Other files will probably change for that.